Event submission mangles parameter values. Through addPara, every value is URL-decoded before sending. So a literal "+" or "%20" in a title or keyword reaches the server as a space, and a stray "%" followed by non-hex characters throws an uncaught IllegalArgumentException. The channel name, though, is pasted raw into a query string, where spaces or non-ASCII characters break the URL. Parameters should reach the server exactly as the app holds them, and this matters because analytics data is being corrupted or lost.

Right now addPara runs every value through URLDecoder.decode as UTF-8 and treats null as "". That is backwards. These values are raw app strings, not encoded ones, and BasicNameValuePair gets encoded anyway when the request is built, so decoding only does harm. "a+b" turns into "a b", and a malformed escape like "%zz" throws IllegalArgumentException, which nothing here catches. So one odd article title can kill a submit. The fix is to make addPara pass the value through as given and still map null to "". I don't want to catch the exception and fall back to the raw string, because that keeps the silent "+"-to-space change for values that parse. With the decode gone, URLDecoder is no longer needed and its import can go. I also need to fix the comment in submitArticleClickEvent, which contrasts itself with addPara's decoding, so it only says a null stays null.

The other path builds a URL by hand, where the channel name follows "&cname=" unencoded. There the right move is the opposite: encode channelName with URLEncoder as UTF-8. If it is null, I append null as before, so the existing "null" text stays. If encoding fails, I fall back to the raw value, though UTF-8 is always available. Tests should pin that addPara keeps "a+b", "a%20b" and "%zz" unchanged, that null becomes "", and that a channel name with spaces or CJK text comes out percent-encoded after cname=. The other hand-built fields in that URL probably need the same check.